Several local variables in the MultiCaseHandler lambda cases are named after something other than what they hold, which makes the code misleading to read and review. In the typeface cache case the font weight sits in a variable called style, the style in one called weight, and the synthesis in one called variation. The saved draw size is called savedCount, a GenericOutline is called rounded, and a selection handle anchor is called position. I want these names, and the comment about the saved value, to match what they hold, with no change in behaviour.

Right now the names in several branches of MultiCaseHandler.invoke point the reader the wrong way. In the TypefaceRequest case, key.fontWeight goes into a variable named style, key.fontStyle into weight, and key.fontSynthesis into variation. These are then passed to the new TypefaceRequest as (null, style, weight, variation, extra). The order is actually right, since the first real slot gets the weight, but the call reads as if style and weight were swapped. Anyone checking it has to trace each assignment back to its field to be sure the cache key is rebuilt correctly.

The outline-drawing case has a similar problem. The shape is checked with instanceof GenericOutline and then cast into a variable named rounded. Nothing in that branch shows the outline is rounded, and GenericOutline is the general path-based case, so the name suggests a narrower shape than the type check ensures. Further down, inside the try block, the value from drawScope.getSize() is stored as savedCount. The comment above it talks about restoring the save count. But the save stack is handled by getCanvas().save() and restore(), and the long that is stored is a size, which setSize gets back in the finally block. The comment and the name together misdescribe what the finally block does. The selection-handle case names a SelectionHandleAnchor value position, which again does not match its type.

I only want to rename locals and fix the comment. I could restructure the typeface branch to pass key's fields straight into the constructor, but that would change more than is needed and make the review harder. Plain renames keep the data flow exactly as it is: weight, style, synthesis, anchor, genericOutline, savedDrawSize. The new comment should say that both the draw size and the canvas save are restored in the finally block, because that is what the code there does.

The main risk is the argument order in the TypefaceRequest constructor. After the rename the call must still pass fontWeight, fontStyle, fontSynthesis in the same positions as before, with null first, so the variable names in the call move while the values stay put. rounded is used in more than one place, including the stroked draw call lm0.u(drawTarget, rounded.path, ...) much later in the method, so every use has to be renamed or the code will not compile. The try/finally nesting around the transform and the canvas save must stay untouched, so a failed draw still unwinds the canvas and the size.

Neighbouring code probably has the same kind of mislabelled locals and fields, such as shape values named after unrelated things or parameters named as cache keys when they are specs. Those are worth a look and can be renamed on the same principle. Within this file no callers are affected, because only locals change.

Since behaviour should be identical, the existing tests should pass unchanged, and a successful compile covers the rename of every rounded use. A useful check for the typeface case is that two requests differing only in their first field resolve to the same cached value. The test should also confirm that the rebuilt request still has the original weight, style and synthesis in their proper positions. For the outline case, a test that makes the inner draw throw should show the canvas save count and the draw size back at their earlier values.